The recycler fragment base class refers to its libraries through short, unclear names: an annotation `h_2`, a helper `e_2`, a callback type `O0.a_2`, and one-letter calls on the bus, the fragment manager and the RecyclerView. Nobody can tell what the class does without tracing each name, and it does not match the public APIs of Otto, Parceler, AndroidX or RecyclerView. I want the class written against those libraries' real, documented names, with the same behaviour: same event handling, same state save and restore, same list setup. Related activity and factory classes are being brought in line too.

This abstract fragment does several things. It sets up a RecyclerView with a linear layout manager and a background item decoration. It keeps its list in a retained data fragment that it creates and commits through the fragment manager if none exists yet. It saves and restores the list, the current page, the page count, the search view state and the search string through a Bundle. It posts list-loading events on a bus for the next page or for a refresh. An inner EventHandler listens for `OnDone` and `OnFailed` events and reports them through a refresh callback. Several library touchpoints use a name I can't read: `h`, `q().e().i()`, `e_2.a`/`e_2.c`, `bus.i`, `@h_2`, and `O0.a_2`.

The problem is that none of these names line up with the libraries the project depends on. The surrounding code points to what each one is. The activity base class now uses Otto's `Bus` with `register`/`unregister` and Otto's `Subscribe`. The Dagger factories use `Factory` and `javax.inject.Provider`. So `@h_2` is the Otto subscribe annotation and `bus.i` is `post`. The pair used on the list Parcelable is Parceler's `wrap`/`unwrap`. The fragment manager chain is `beginTransaction().add(fragment, tag).commit()`, and the decoration call is `addItemDecoration`. For the callback type I'll use `androidx.core.util.Consumer`, since it is a one-argument sink, which fits a setter named `setCallback` that stores a refresh callback.

I prefer writing the real imports over keeping local aliases or wrapper shims around the unclear names. A shim would keep a second vocabulary alive that a reader still has to decode. The point is for the file to read like ordinary Android code and compile against the documented APIs. I'm keeping the fully qualified `androidx.core.util.Consumer` in the field and the setter, rather than adding an import. That matches how the EventHandler factory spells out `javax.inject.Provider`, and it keeps the change small. The type stays raw as before. Tightening it to a generic parameter would be a separate decision.

A few edge cases need care. The annotation on `onDone` and `onFailed` must be Otto's `Subscribe`, not some other library's annotation of the same name. Otherwise the bus silently finds no handlers, and events arriving before `setCallback` are dropped anyway, so nothing would fail loudly. `@Keep` stays next to it so shrinking doesn't strip the handler methods. Parcels `wrap` in the save path and `unwrap` in the restore path have to stay symmetric on `LIST_KEY`. I also have to check that the list's element type is annotated for Parceler. The retained fragment must still be added without a container, just by tag. The null check in the else branch, which reuses the existing retained fragment, stays as it is.

Other code has to agree with this. Callers of `setCallback` probably pass a lambda or method reference. They need to fit `Consumer`'s single `accept` method, and the handler bodies must invoke the callback that way. I still need to check those call sites and the bodies of `onDone` and `onFailed`. The generated `MyRecyclerFragment_EventHandler_Factory` already takes a `javax.inject.Provider`, so injection of `RequestTracker` lines up.

Tests should cover four things. The first is a save/restore round trip: the Bundle should return the same list contents, page numbers, search view flag and search string. The second is that an `OnDone` or `OnFailed` posted on a real Otto bus reaches a registered EventHandler and calls the callback once it is set. Before it is set, the event should be ignored without error. The third is that a refresh and a load-more post a list event whose request is 0 for the refresh and `currentPage + 1` for the next page. The fourth is that the data fragment is created only once across configuration changes.